The layout event listeners don't share one contract. Some extend LayoutHandler and override handleEvent, others use handleCommand or a no-argument LayoutEventHandler.handleEvent. The roller listeners, including the discount roller on the add-coupon screen, should follow the single framework listener contract so callbacks dispatch uniformly.

DiscountRollerListener extends LayoutHandler and overrides handleEvent(String, int). When the action is 3 and the command is "roller", it updates the discount index on the AddCouponScreen, reschedules autoCloseTimer for 3000 ms and returns true. Anything else it passes to super.handleEvent. Because the framework now dispatches through LayoutListener's onEvent(String, int), this class has to move to that base class and signature. If it doesn't, the @Override fails to compile, or the override is never called. Only the import, the superclass, the method name and the super call change. The roller logic stays the same.

The same rename is needed in ValidForRollerListener, BogoRollerListener, TimePickerRollerListener, AddCouponScreen and its content field, BankDetailsHandler (whose handleCommand becomes onEvent), and RefreshHandler (whose no-argument method picks up the two arguments). Any remaining callers of handleEvent still need a look. A test should check two things: a "roller" event with action 3 updates the discount index and returns true, and any other event falls through to the base listener.